Callers of paged lookups still have to cast `getRecords()` to `Collection`, and sometimes `totalCount` to `Integer`. This makes every loop noisy and hides type mistakes. The paged result should hand back properly typed records and counts, so callers can iterate without casts.

In this loader, the loop over `converter.findCourseChoices(...).getRecords()` casts the records to `Collection<CourseChoice>` before iterating. That cast is unchecked, and it only exists because `getRecords()` does not carry the element type through to the caller. The same pattern shows up elsewhere: callers cast `records.totalCount` to `Integer` and `records.records` to `Collection` before building a `new PagedResult<>(...)`. So the real fix is probably in how `PagedResult` and `QueryResult` declare their record and count types. Once `getRecords()` returns a typed collection, the casts can simply be dropped. Suppressing warnings at each call site would only hide the problem.

Here, if `findCourseChoices` returns a result typed with `CourseChoice`, the enhanced for loop compiles without the cast. The grouping into `courseChoicePool` by `getIdCourse()` stays exactly as it is. Raw-typed callers such as `getItemsById` should still compile with a plain `iterator()` call. A test should confirm that choices still land in the right per-course lists and that counts keep the same values after the cast is gone.